The playlist manager for station Radio 250305 is out of step with the shared Playlist loader and builder. It still asks the loader and builder about their state, failure and file time through names they probably no longer offer. It reads the finished playlist the same way, and it copies base-playlist properties that no longer match. Other station managers already use the current names. This manager should load, age-check, expand and cancel playlists the same way they do, so the project builds again and this station behaves like the others.

Right now this manager uses an older shape of Playlist.PlaylistLoader and Playlist.PlaylistBuilder. In onDestroy it cancels the loader when isLoading() or isSaving() is true, and it cancels the expander on isStarted() or isRunning(). After loading, it checks hasError(), computes the file age from loader.fileTime, and gets the playlist from createPlaylist(this). When it expands, it builds the expander from the base playlist's id and name. It then copies loadTime, resumable, type and a shared attributes reference, and calls expand(...).build(). The other station managers already use isPending/isRunning, isFailed, timestamp and read(this), so the shared classes have probably moved on and this file is the one left behind.

I'll follow the same vocabulary instead of adding adapters or keeping old method names alive in Playlist. Keeping old names would split the API across stations for no gain. The loader is cancelled on running or pending, the failure check becomes isFailed(), and the age comes from loader.timestamp. The playlist is produced by read(this). The builder takes the base playlist's folder rather than its name. It carries over author, image, info and description, as another manager does, and tracks go in through addTracks(files, titles, descriptions, types).

Some behaviour must stay exactly as it is. A running save is still never cancelled in onDestroy, because the status != SAVING guard stays. The staleness rule stays too: with a positive maximum age, a negative age or one above the maximum returns null. The guard against a zero resource ID before getStringArray() is unaffected. One change in meaning is that the old code shared the attributes object between the base and expanded playlists. The new copy list has no attributes field, so that aliasing goes away. Whether anything relied on it still needs a look.

A test should check that a stale or future-dated file gives null when a maximum age is set. It should also check that a cancelled or failed load gives null, and that a fresh file yields a playlist and FRESH status. For expansion, the new playlist should keep the base id and folder and carry author, image, info and description. In onDestroy, a pending loader should be cancelled, except while status is SAVING.